GymListViewModel starts its resource-backed work through `coroutineScope.launchResource(...)`, an imported extension. Most other view models no longer launch that way. Gym refresh and search should go through the same launching path as the rest of the view models, so that cancellation and lifetime handling stay consistent across screens.

Today both `refreshGyms` and `filterGyms` call `coroutineScope.launchResource(reloadSignal)` using the `app.coroutines.launchResource` extension import. The other view models that extend BaseViewModel are moving to `resourceManager.launchResource`, with `resourceManager.cancel` for cancellation. Those include the edit-profile, login, workout-share and workout-template view models. The standalone extension is going away, so this file needs to follow or it will stop compiling. The fix is to call `resourceManager.launchResource(reloadSignal)` in both functions and drop the import. I'm not adding a local shim, which would leave this screen on a different path from the rest.

The block bodies stay as they are: the cache check on `gyms.isEmpty() || forced` and the case-insensitive name filter. I still need to check that `reloadSignal` is declared with a type argument, since other files are adding ones like `ResourceLiveData<Unit>`. I also need to check whether the emit call inside these blocks has to become `emitValue`, as it does elsewhere. A test should pin down three things: a forced refresh queries the repository, a repeat refresh without force returns the cached list, and an empty query returns every cached gym.